VersionRange defines equality, so "[1.0, 2.0)" equals "[1.0.0,2.0.0)", but equal ranges can give different hash codes. Hash sets and maps can then hold duplicates or miss lookups. Equal ranges should hash identically so hash-based collections deduplicate them as they deduplicate any other value type.

VersionRange overrides equals, and the existing test already checks that "[1.0, 2.0)" and "[1.0.0,2.0.0)" are equal. Nothing in the class overrides hashCode, though, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, and a HashSet holding both ranges would likely keep two entries. The fix is a hashCode built from the same state equals uses. I hash getLowVersion() and getHighVersion() with Objects.hash. osgi Version already normalises "1.0" and "1.0.0" to equal values with equal hashes, and Objects.hash tolerates a null high version for open-ended ranges.

I deliberately leave out the inclusive flags. Folding them in only sharpens distribution, and I haven't confirmed how equals treats them in every branch. Leaving them out can only cause collisions, never a broken contract. The test should put the two equal spellings into a HashSet and assert that its size is 1.